The Element wrapper's constructors and its private creation helpers call the element string parameter `key`. The null check, however, throws IllegalArgumentException with the message "code", and a doc comment has to explain that gap. Chain.CreateElement uses `key` as well, while Symbol.CreateElement calls the same argument `data`. The naming should be consistent so that the parameter name, the docs and the exception message agree. There are a few other small readability issues nearby: a loop counter with an unclear name, a needlessly fully qualified type, and temporaries that are returned immediately. Behaviour and public signatures must not change.

Element has three public constructors that take a string, (ai, key), (ai, key, openingSeparator) and (symbolType, key). Each passes its string into a static CreateElement helper that runs before super(). When the string is null, the helper throws IllegalArgumentException("code"), and only after that check does it reach Native.Create or Native.CreateWithoutAi. A Javadoc line exists purely to warn that the message says "code" while the parameter says `key`. That mismatch is the real problem. Someone who reads the exception cannot find a parameter with that name, and "key" suggests a lookup key rather than the data carried by the element.

Changing the message to "key" would also make them agree, but the message is the part callers can observe, and `key` is the worse name. So I rename the parameter to `code` in every Element constructor and helper, rewrite the Javadoc to match, and drop the sentence about the mismatch. The message stays "code". Java parameter names are not part of the binary signature, so callers are not affected. Chain.CreateElement has the same (int, String[, Separator]) shape, so I rename it there too. Symbol.CreateElement uses `data`, and I leave it alone for now.

While working in Element, I rename the error-array loop bound from `errorNumber` to `errorCount`, because it holds the number of pairs and not an error code. I also construct ElementFormatError by its simple name. The method already declares ElementFormatError[] unqualified, so the type is already resolvable. Elsewhere, BuildHelper's `po` becomes `cached`, and SymbolLengthInfo and Symbol.GetLengthInfo return their expressions directly instead of through a temporary, which also removes the stray double space after `return`. Everything else stays as it is. The Element array-size check and the FromValue mapping, where an unknown code gives null, are untouched. The zero-pointer handling in Chain and Symbol is also untouched. Because the null checks still run before any native call, no native object is created for a null code.

Tests should pin down that passing a null code to either Element creation path throws IllegalArgumentException with the message "code", through both the ai overloads and the SymbolType overload. Error decoding should still produce one entry per pair of ints, and an unknown type should map to null. Symbol.GetLengthInfo should still return null for a zero pointer. Whatever the tests assert, the build must compile with the unqualified ElementFormatError.